The `read` helper in the wallpaper share tests declares that it throws a plain `Exception`, though all it does is stream bytes from an `InputStream`. That hides what can actually fail and makes callers deal with an overly broad checked exception. The helper should declare the real failure it can raise.

`read(InputStream)` in `WallpaperShareTest` copies the stream into a `ByteArrayOutputStream` through a 4096-byte buffer, looping until `in.read` returns -1. The only checked exception that loop can throw is `IOException`, from `in.read`. Declaring `throws Exception` is broader than the body needs, so I narrow it to `throws IOException` and add the `java.io.IOException` import. The class already imports `FileNotFoundException`, which is a subclass and probably covers a different call site, so it stays.

Narrowing the clause cannot break callers. Any caller that catches or declares `Exception` still compiles, and the JUnit test methods that call it probably declare `throws Exception` anyway, though I should confirm that. The byte-copy logic does not change. The existing share tests that compare the saved wallpaper bytes should keep passing unchanged, so no new test is needed.